NetCoreConnectManager can crash when it schedules delayed work while it is being released on another thread. checkConnectDelay, saveBaseInfoDelay and saveServerNodeDelay check that mHandler is not null and then use mHandler again. If release clears the handler between the check and the use, the call throws a NullPointerException. The scheduling methods should never crash because of a concurrent release. They should either schedule the message on a live handler or quietly do nothing, which is what the existing null check already intends.

Today checkConnectDelay, saveBaseInfoDelay and saveServerNodeDelay all follow the same pattern. Each tests mHandler for null and returns early, with a log line in the two save methods. Then each reads mHandler again to call obtainMessage and sendMessageDelayed, or sendEmptyMessageDelayed. The field is probably set to null by release() on some other thread. That means every later read can see null even though the check passed, and the app crashes with an NPE. A comment in checkConnectDelay already says that a delayed message firing after release() does nothing, because it goes through SELF on the handler thread. So the design already accepts posting to a handler that is about to be released. The only real gap is the check-then-use race on the field itself.

The smallest fix is to read mHandler once into a local MHandler at the top of each method. The method then null-checks that local and uses it for everything that follows. A message can then only go to a handler the method has seen as non-null. If that handler has been released since, the existing behaviour already makes the late message a no-op.

I'd rather not synchronize around release() or these methods. That adds lock ordering concerns for no gain, since a stale post is already harmless. I'm also not checking whether mHandler should become volatile. That is a visibility question and needs a separate look at how release() writes the field. The log text that wrongly says "saveTokenInfoDelay" stays as it is. A test should run release() at the same time as repeated calls to these methods and assert that nothing throws. It should also check that messages which land after release have no effect.